Saving a supported person's bio from the edit screen wipes out or changes their phone code and mobile number. Those fields are not shown on any of the edit pages. Saving should keep the phone details that were already stored, so that editing other fields does not silently lose contact information.

When the edit model is built for saving, it copies _PhoneCodeID and _MobileNumber from the page-collected model, each wrapped in orEmpty(). None of the bio pages edit the phone, so that model probably never holds those values. The save then sends blank or stale phone details and overwrites the stored number. The fix is to take both fields from the patient as it was loaded, mPatientBioModel?._Patient, and send them back unchanged. _PhoneCodeID needs toString() before orEmpty(). Null-safe access keeps it working if the patient hasn't loaded. I won't add phone inputs to the pages, because the task is only to stop losing the data.

An edge case remains. If mPatientBioModel is null, the fields still become "", which matches today's behaviour. A test should open the edit screen from the patient info page, change the preferred name and weight, save, and then check in the backend store that _MobileNumber still holds the seeded value. It should also check that the other fields, such as date of birth and mobility, still survive.